Observable fields across the NFT, login and auth screens are typed as `IntegerObservableField`, even though they hold strings, booleans and resource ids. The name is misleading and ties the screens to a custom wrapper. These fields should use the standard data-binding `ObservableField`, so that their types read honestly and bindings keep working unchanged.

Right now `NftCollectionFragment` declares `gridToggle` and `searchQuery` as `IntegerObservableField`. `gridToggle` starts with a drawable id. `searchQuery` starts with an empty string. The constructor also builds a throwaway field from "". The type name claims Integer, but the contents are plainly mixed. The same pattern shows up in `NftSearchFragment`, `NftCollectionItemActivity2`, `EmailEntryScreen` and `ListState`, where Boolean and String values sit in these fields too.

The fix is to type all of them as androidx `ObservableField`, which is already in use elsewhere. I could rename or generalise the custom class instead, but that keeps a wrapper that adds nothing. Dropping the import and switching declarations and constructions is the smaller move.

Callers that use the wrapper's unclear method `f(...)` must move to `set(...)`, as in `ListState.updateVisibility`. Other call sites, layouts and binders such as `ViewStateBinder` still need a look to confirm they read values through `get()`. I also need to check that nothing expects the old type. A test should confirm that the fields keep their initial values, such as the icon id for `gridToggle` and "" for `searchQuery`, and that setting a field notifies bound observers.